Several Robolectric tests each cut the network by fetching the ConnectivityManager and nulling its active network info through a shadow, so the same lines appear in many places. Taking the device offline, and back online, should be one simple step on the test driver, so tests read clearly.

In UpdatesTest the offline step gets the ConnectivityManager from app.activity(), casts it, and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) before going to "updater:". Link, map and offline tests repeat the same pattern. OfflineTest also stashes the original NetworkInfo so it can restore it later. I want this in AppDriver as setOnline(boolean). The driver keeps the first active NetworkInfo it sees and sets that back when the test asks to go online again. The cached value must be captured before the first switch to offline, or there is nothing to restore. A helper that can only switch the network off would not cover OfflineTest, which turns it back on.

With the helper in place, UpdatesTest calls app.setOnline(false). It no longer needs the Context, ConnectivityManager and Shadows imports. The ShadowToast import stays. The test still checks that the latest toast reads "No connection or no offers" after app.run(1000). Since the expected behaviour doesn't change, that assertion is the check that the helper really takes the device offline.